When a user adds a session to their my list, the bookmark is saved in the app but nothing reaches the phone's own calendar. Bookmarked sessions should appear as calendar events with title, time and venue, so attendees see them next to their other appointments.

Right now setAllBookmarks2 works out the my-abstract limit, calls setSession, and turns its boolean into RESULT_SET or RESULT_SET_LIMIT. SQLiteException is caught and turned into 0. The removal side already calls BookmarkCalendar.removeEventBySession, so the record table exists, but nothing ever creates an entry. I will give BookmarkCalendar an addEventBySession(context, db, sessionId) method and call it right after setSession. I keep setSession's boolean in a local so the return value still means the same thing. The context parameter is already passed in, so callers stay unchanged.

The new method has to return quietly in three cases: the calendar permission is missing, the session has no start or end time, or no writable calendar exists. The bookmark must still succeed in all of them. The test should cover two paths. Without permission, there is a bookmark row but no insert. With permission and a fake calendar, the inserted values carry the title, location, start, end and calendar id, and the returned event id is recorded. Toggling the bookmark off should then delete both the event and its record.